Several state fields on the project view model have names that do not match what they hold. The counter bumped when a non-photo tab is tapped before a surface exists is called selectedShapeIndex. The flag set while a colour pick is pending is called hasShapeSource. Anyone reading the editor's action handlers is misled about what these states do. The fields should be named for their real roles, with behaviour left unchanged.

In the editor action handler, tapping a tab other than PHOTO while getSurfaceState() is null does not open it. Instead it adds one to viewModel.selectedShapeIndex. That value is not a shape index at all; it counts requests to nudge the user toward picking a photo. I'm renaming it photoHintRequests. The toolbar's preview and export buttons increment the same state in the same no-surface case, so they need the same rename. The eyedropper pick and cancel branches both clear hasShapeSource, sourceInfo and pendingSource. setSource sets hasShapeSource to TRUE when a pick starts, so the flag really means "eyedropper active". It becomes eyedropperActive. Its readers, the overlay Box in the compose components and the thumbnail refresh, follow along.

While I'm in the view model I'm also fixing other misleading names whose readers I can find:
- selectedText becomes lastTemplateFont.
- opacity becomes photoAspectRatio, since its value picks LANDSCAPE, PORTRAIT or SQUARE.
- lastError becomes hintMessage.
- isExporting becomes keepShapesOnNextPhoto.
- selectedLayer becomes snapCount, and getSelectedLayer becomes getSnapCount.
- selectedTool becomes liveEnableCount.

For isExporting, selectedLayer, snapCount and selectedTool I still need to check the remaining call sites to confirm the new names fit.

This is a pure rename. I keep the initial values and increment logic exactly as they are and change no conditions. A test should pin that down. A non-PHOTO tab tap with no surface increments photoHintRequests by one and leaves currentTab alone. An eyedropper pick or cancel resets eyedropperActive to false and nulls sourceInfo and pendingSource.